When AccessProvider builds its own Access from an appId, the old instance is never destroyed. That happens when appId or context changes, or when the provider leaves the composition, so instances leak. Instances the provider creates should be cleaned up. Instances the caller passes in should be left alone.

Right now AccessProvider uses a LaunchedEffect keyed on appId, accessInstance and context. It writes either the caller's accessInstance or a freshly constructed Access(appId, context) into the access state. When a key changes, the effect reruns and simply overwrites the state. When the composable is removed, the coroutine is cancelled. In neither case does anything call destroy() on the Access it built, so each replacement leaves an orphaned instance holding whatever it holds.

I'll switch to DisposableEffect with the same keys, because it gives an onDispose hook tied to exactly those key changes and to leaving the composition. The effect needs to track the instance it created separately from the one it publishes. If accessInstance is non-null, nothing is created and nothing is destroyed, since the caller owns it. If appId is null as well, created stays null and the state becomes null. A test should check that an owned instance is destroyed on key change and on disposal, and that a supplied instance is never destroyed.